Screens launched from the background task still use the old entry points, `loadData` with `getSession()` followed by `display()`. The rest of the app now builds screens with `load` and a transition and then calls `show()`. This loader should follow the same convention so the three screens it opens still compile and appear the same way as elsewhere.

The background thread switches on an index. The default branch builds a SectionListScreen, case 1 builds a FilmListScreen, and case 2 builds an AboutTask. Each branch shows the progress dialog, creates the screen, calls `loadData(SessionData.getSession())`, hides the dialog and calls `display()`. The section-switch thread already calls `load(SessionData.create(0, true, 2000))` and then `show()`. SessionData is now a slide transition, and its `queryDefault()` returns one with zero duration, meaning no animation. The old names probably no longer exist, so this loader is out of step.

I'll move each branch to `load(SessionData.queryDefault())` and `show()`. I'm using `queryDefault()` rather than the 2000 ms slide so the initial load keeps appearing with no animation. The dialog ordering stays as it is: hide the dialog after loading and before showing. I should still check that AboutTask has `load`/`show` like the MainForm screens. I should also check that the SectionListScreen constructor, which now declares RecordStoreException, is covered by the surrounding `catch (Exception)`. A test should confirm each index opens the right screen with no transition animation.